The dialog-fragment injectors set the Android injector through `dagger.android.support.e_2.a(...)`, a helper whose name gives no hint of what it does. They should call a clearly named support-library helper instead, so the injection code is readable and easy to maintain, with unchanged behaviour.

Right now `SearchDetailDialogFragmentMembersInjector.inject` casts its argument to `SearchDetailDialogFragment` and keeps it as a `StyledDialogFragment`. It then calls `dagger.android.support.e_2.a` with the instance and `dialogComponent.buildInjectorMap()`, and afterwards sets `instance.injector` from `dialogComponent.contextProvider`. The name `e_2.a` is unclear. A reader has to work out that this call hands the fragment its Android injector. The same pattern repeats in many sibling injectors: the DND, QuataNor, time-zone, call-submenu and search-edit ones.

I'm replacing the call with `DaggerDialogFragment_MembersInjector.injectAndroidInjector` and importing it. The arguments stay the same, so the resulting injections should be identical. I'm changing only the call site and leaving the following field assignments as they are. A local rename or wrapper would just spread another alias around. This rename has to be applied in every injector that uses `e_2.a`, because any one left behind keeps the opaque name. I still need to check that `injectAndroidInjector` accepts the same parameter types as `e_2.a`, including when callers pass `buildDispatchingInjector()` rather than `buildInjectorMap()`. A test should confirm that the fragment's android injector and `injector` field are both set after `inject`.